SpecialFunctionJob no longer fits the diagnostic layer and connection APIs it is built on. It still passes the layer's listener to its parent, uses the old connection entry call, and reads visibility flags as a raw long array. The job should compile against the current APIs and keep listing visible special-function groups as before.

Right now the constructor passes diagLayer.listener to the ServiceFunction super constructor. The group lookup calls connection.enter("FUNC"). It then reads the flags from serviceTable.listFlags(connection.getName()) as a long[] and hands them to sink.filterVisible together with the groups. The surrounding APIs have moved on, and this class is the piece that no longer lines up. The parent now wants the layer's extensions. The "FUNC" check on the connection is now named checkSupported. listFlags returns a List<ConfigEntry>. This probably follows the same kind of signature changes elsewhere, for example the SequenceEngine result types.

I'll keep the method's logic as it is. That covers the cachedGroups null check, the listByKeyPair call with "FT_SPECIALFUNCTIONGROUP", and the filtering. Only the three call sites change to match. I still need to confirm that filterVisible accepts the List<ConfigEntry> form. I also need to check that checkSupported fails in the same way enter did when FUNC is not available, so callers see the same exceptions. A test should show that the visible groups come back filtered as before, and that the cache still skips the second lookup.